The panic button redirection dialog still uses the older dialog base class and navigation helper, while the other panic button screens (countdown, OTP, long exclusion, permanently excluded) are moving to a shared panic button base and one common safe-navigation call. The redirection dialog should follow the same conventions. That keeps the flow consistent and avoids maintaining two navigation paths.

Right now the redirection dialog extends a `ComposeDialog` that lives in its own package, and it routes its intro, countdown and permanently-excluded events through `core.navigation.navigateTo`. Each event stream leads to exactly one destination, and none of them reads the payload. The neighbouring panic button dialogs and fragments are switching to `panicbutton.shared.PanicButtonBaseDialog` or `PanicButtonBaseFragment` and to `extensions.navigateSafely`. If this dialog stays on the old base and helper, it is the odd one out. The local `ComposeDialog` may then only survive for this one class. So I will change the superclass, replace the three `navigateTo` calls with `navigateSafely`, and fix the imports.

The directions object returns plain `ActionOnlyNavDirections` with no arguments, so passing them to `navigateSafely` should need no other changes. The close handler and `ensureDestinationPopped` stay as they are. I still need to check that `PanicButtonBaseDialog` offers the same compose hook and lifecycle that this dialog overrides. I also need to check how `navigateSafely` behaves when the current destination is already gone, for example on a double tap. It probably guards against that the same way `navigateTo` did. After that, the old `ComposeDialog` can likely be removed if nothing else uses it. A test should check that each event type navigates to its matching action id. It should also check that a repeated event does not crash or stack destinations.